MApplication starts its dependency container by hand. It locks a static field on an unclearly named class, builds an AppInjector, and throws KoinAppAlreadyStartedException itself on a second start. This copies Koin's own startup logic in a fragile way. The app should start Koin through the library's normal entry point and keep the same once-per-process behaviour.

Today onCreate synchronizes on m0_2.L and constructs an AppInjector. If m0_2.M is already set, it throws KoinAppAlreadyStartedException. Otherwise it stores injector.container in m0_2.M, then runs the ModuleDeclaration against the injector and creates eager instances. This is what Koin's global context already does when you start it, but here it is rewritten against oddly named internals. Any mismatch with the library, such as a different lock or holder field, could break the single-start guarantee without anyone noticing.

I'll call GlobalContext.INSTANCE.startKoin(declaration) and let Koin handle the locking, registration, module loading and eager creation. The ModuleDeclaration is the startKoin block. It casts its argument to KoinApplication, sets androidContext to the MApplication, and loads AppModules.modules, so it can be passed in directly. I'll keep a comment saying a second start throws. The order around the call stays the same: AppInitializer first, Realm.init after. I still need to check that nothing else reads m0_2.M or uses AppInjector directly. A test should confirm that dependencies resolve after onCreate and that starting Koin twice still throws KoinAppAlreadyStartedException.